When a file task's state update hits an unrecognized state, the error handling runs, but the code then still writes the unchanged record, and the result reported back comes from that extra write. Separately, resetting a task with no stored record creates an entry with no task ID. Both should behave correctly.

In the two state-update methods, the switch falls to a default branch that calls updateFileError with the task key. It ignores that call's result and then falls out of the switch into dao.update(fileStateInfo). That second write stores the record without any new state, and the method returns whether that write changed exactly one row instead of whether the error update worked. The fix is to return updateFileError's result directly from the default branch. I could add a flag and skip the later update, but a direct return is simpler and keeps the other branches as they are. This probably depends on updateFileError returning a boolean, which I still need to check.

In the reset path, when the query by "taskId" finds nothing, a fresh FileStateInfo is built but its taskId is never set. The reset record is then orphaned, so later lookups by taskId won't find it. Setting the taskId on the new object fixes that. Tests should pin down three things. An unknown state should return updateFileError's result without a second write. A known state should still update normally. A reset of a missing task should leave a record that can be found by its taskId.